The issuer-type check in EdyToCashChargeCustomWebView fails to compile. The transformer passed to ApiAsyncTask is not accepted as the type the task's constructor asks for, so the Edy-to-cash charge screen cannot be built until that call type-checks again.

In EdyToCashChargeCustomWebView I build a CardCheckEdyIssuerTypeRequestBean request with a 60-second timeout and a fresh result bean. I then create an ApiTransformer typed on that request and result pair, and hand everything to ApiAsyncTask, which runs on the thread-pool executor. ApiAsyncTask's transformer parameter apparently expects edy.net.request.ApiRequestExecutor.RequestSpec with the same two type arguments, and the compiler will not treat the bare ApiTransformer as one. That is probably how the two are related; I still need to check.

The smallest fix is to cast the transformer to that RequestSpec with the same generics at the point I create it. The request, timeout, result, callback and executor stay exactly as they are. PointChargeCustomWebView has the same kind of mismatch on its gift-start callback, and I am fixing that in the same way. Before relying on the cast I should confirm ApiTransformer really implements RequestSpec, or this will throw ClassCastException at runtime. A test should build the screen and run the issuer-type check through ApiAsyncTask without a cast failure.